Several of the small static forwarding helpers in the zzc$$ExternalSyntheticApiModelOutline0 class still take parameters with meaningless names like i, i2, str and z. A reader cannot tell what a value means without looking up the platform method it is passed to. Examples are whether an int is a pixel width or an autofill flag, or whether a boolean turns a highlight on or marks a navigation cluster. I want these parameters to carry names that say what they are, so the helpers read on their own. Nothing about what the helpers do, or their signatures as callers see them, should change.

Each of these overloads named m or m$1 forwards straight to one platform or widget call. The ImageReader.Builder helper takes two ints, and its Javadoc already says they are width and height in pixels. The DelegateLastClassLoader helper takes a String, which is the dex path, and a parent ClassLoader. The AppBarLayout and NavigationBarItemView helpers take a boolean that becomes setKeyboardNavigationCluster or setDefaultFocusHighlightEnabled. The two TextInputLayout autofill-structure helpers take an int flags argument. The FlutterView helper takes the importantForAutofill mode. The parameter names i, i2, str and z tell the reader none of this, so the meaning sits only in the callee.

I'm renaming the parameters to match the platform's own terms: width and height, dexPath and parent, isCluster, enabled, flags and mode. In Java, parameter names are not part of the method signature, and overload resolution here depends only on types. So callers and overload selection are unaffected, and no other file needs to change. I'm not renaming the methods themselves, and I'm not merging the overloads into more descriptive helpers. The m, m$1, m_3 and m$2 names are unclear, but other code probably calls them by exactly those names, so changing them is a separate and riskier job. The empty no-argument methods stay as they are.

There are a few things to watch. The renamed parameters must not clash with anything else in scope, and every use inside each body must be renamed along with the declaration. Each body is a single call, so that check is easy. Behaviour is unchanged, so there is nothing new for a test to pin down. A compile of the module, plus any existing tests that reach these helpers, should be enough to confirm the arguments still reach the same calls in the same order.